The comment above the tab content-description check in MultiActionHandler refers to "tab.c", a name that appears nowhere in the code around it. Readers cannot tell what is being tested. The comment should describe the condition in terms of the tab's content description, matching the code beneath it.

The tab title is picked by position: positions 0 to 5 map to land, dinosaur, water, farm, wild and pet, and anything else falls through to polar. After that, tab.view gets the title as its content description, but only when tab.getContentDescription() is empty and the title is not empty. The comment says the title becomes the content description "only when tab.c is empty". That member name is unclear and does not match the getContentDescription() call the condition actually uses. The same stale-name problem shows up in comments elsewhere in the project, such as references to f, b and task.m(). Those are being reworded to use the real method names.

I'll reword only this comment to say "the tab's content description", which mirrors the code exactly. I'm leaving the behaviour alone, including the nested ternary and the separate empty-title guard. Nothing runs differently, so no test is needed. The point to check is that the wording still matches the empty check on getContentDescription().